The user information screen's helper is hard to read in two places because its local names say nothing. In the province/city/county picker callback, the three picked names are called s, s1 and s2. One index parameter is spelled differently from the other two, which invites the wrong index. In the avatar crop setup, the output location is called uri1 right next to uri. I want these names to say what each value holds so the next person can follow the code without tracing every value. Behaviour must not change: same ids, same label, same crop output.

In the picker's onOptionsSelect, the callback takes options1, option2 and options3. It reads the province name from options1Items, the city name from options2Items indexed by province, and the county name from options3Items indexed by province and city. It passes the three names to regionUtils.getSsx to get ids, copies those ids onto the existing ssx, and, when tvSsq is present, writes the three names separated by spaces as the label. The values are right, but s, s1 and s2 hide which level of the region each one is. The odd option2 next to options1 and options3 makes the nested get calls harder to check.

I'll rename the parameter to options2 so all three match, and call the names shengName, shiName and xianName. That follows the sheng/shi/xian wording the code already uses for ssx and setXian. I'm not moving the lookups into a helper or changing getSsx. The nested indexing is short and already explained by its comment, and the goal is readability with the logic left as it is. In the crop setup, uri1 becomes destinationUri. UCrop.of takes a source and a destination, and the new name makes the argument order obvious. The file is still the timestamped .jpeg in the cache directory.

Nothing else in these methods changes. The ssx mutation, the null check on tvSsq and the format string stay as they are, and only the argument names differ. The parameter rename is local to the anonymous class, so no caller is affected. UserInformationActivity has the same kind of names: old and n for the hash comparison, and e and t for the phone check in onResume. I'll give those clear names too so both files read the same way.

No behaviour should move, so a test would pin down the current results. Picking a province, city and county index should still set tvSsq to the three names joined by single spaces, and should still put getSsx's ids onto ssx. Starting a crop should still target a file in the cache directory named with the yyyyMMdd_HHmmss timestamp plus .jpeg, with a 1:1 aspect ratio and a 1000 by 1000 maximum.